The contact information screen does not talk to the account at all. It opens without the account's real name, e-mail, mobile number, address and country. When the user saves, it only changes an in-memory copy and always reports success, so the edits vanish and nothing reaches the account service.

The screen should load the account's contact details from the account service and save only the fields the user changed. Other phone numbers and the rest of the address must survive a save. A failed save must say so. The e-mail should be shown but not changed, since the service's update cannot carry it.

Today `ContactInformationViewModel` takes only a `ContactSessionRepository`. `updateContactInformation` validates its input, then, inside `viewModelScope.launch`, replaces the session's account with a fresh `AccountDetails` built from the form's name, e-mail, phone, address, country and marketing flag. It then emits the `Snackbar_SettingUpdated` success result. No value comes from the account service and none goes back to it. The e-mail typed into the form is even written into the session as if it had been saved.

I'll give the model an optional `app.account2.AccountDetailsClient`, defaulting to null so that models built without a service keep the in-memory behaviour. With a client, `init` fetches the account. On a successful answer with data, it keeps the `AccountPreferences` and sets the session from them. The user id falls back to an empty string. A static `detailsOf` maps the preferences to what the form shows:
- the non-blank given and family names joined by a space
- the phone number of the entry whose type is "Mobile", ignoring case
- the address's street
- the country code
- marketing as true whenever any marketing channel is enabled

If the fetch fails, the session stays as it was.

For saving, the natural alternative is to send the whole account back. That would overwrite fields the form never touched. The screen flattens the phone list to one mobile number and the address to one street line, so a full write would lose the other numbers and the zip code, city, state, care-of and apartment. Instead, a static `updateOf(before, after, account)` builds an `authentication.request.UpdateUserRequest` in which only changed fields are non-null:
- A changed name is split on whitespace into at most two parts: the first word becomes the first name and the remainder the last name, or empty if there is none.
- A changed country is trimmed and upper-cased.
- A changed phone rebuilds the list from the stored account. The Mobile entries are dropped and one new Mobile entry is added, unless the number is empty, in which case the mobile entry simply goes away.
- A changed address keeps every part of the stored address except the street.

When the fetch never succeeded, the stored account is null, so the phone list starts empty and the other address parts are null. That is the best available without data.

The e-mail cannot be sent through this request, so `after` keeps `before.email` whatever the form passes. The marketing flag is not among the request's fields, so it is not sent here. It still updates the session after a successful save. The session is written only after the client reports success. On failure the model emits the `Snackbar_CantApplyTryAgain_Err` error result and leaves the session untouched. Without a client, the save counts as done.

On the client side, `AccountDetailsClient` needs an `updateUser` that PUTs the request to the user-details endpoint. Its JSON must drop nulls, for example with `explicitNulls = false`, or the server would take the unchanged fields as cleared. Wherever the screen's model is created, the client has to be passed in. That wiring still needs a look.

The test should pin down `updateOf` on concrete data, starting from a Work number and a Mobile number:
- An unchanged name leaves the first name null.
- The country "no" becomes "NO".
- A new mobile number keeps the Work entry and replaces the Mobile one.
- A new street keeps the zip code and city.
- A rename to three words puts the first word in the first name and the other two in the last name, while an unchanged phone leaves the phone list null.

It should also check that `detailsOf` picks the Mobile number out of the list.